The account screen is written against single-letter and unclear names: the tab adapter extends `n`, takes an `i_2`, and overrides `a()`, `a(int)` and `c(int)`. The activity calls `a(toolbar)` and `h()`, and the API helper and callbacks use names the rest of the app is moving away from. Nobody can tell from reading it what the pager counts, titles or returns, or what the toolbar call does. The screen should keep behaving exactly as it does now, but read in the standard AndroidX names and the project's current API, session and account-model names, like its sibling screens.

Today `loadAccountData` builds its parameter map with `api.getParams()`, sends three batched requests ("account_details", "account_menu", "unread_notification_count") to `api.buildUrl("get")`, and handles the reply in an `onResponse` override. When "success" is true it fills a `UserAccount` and its `AccountData` from the JSON. It sets the toolbar title to the account name, hands the toolbar to `a(toolbar)`, and pushes the name and balance into the collapsing toolbar and the menu fragment. Setup builds a `TabAdapter` from `h()`, adds the menu fragment and then the profile fragment, and attaches the adapter to the `ViewPager`.

The problem is naming, not behaviour. `TabAdapter` extends `n` and takes an `i_2`. Its overrides are `a()`, `a(int)` and `c(int)`, and only the short comments above them ("Page count", "Page title", "Page fragment") say what they do. I want them to read as the AndroidX names: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. Likewise `a(toolbar)` becomes `setSupportActionBar(toolbar)` and `h()` becomes `getSupportFragmentManager()`.

The notifications and transactions screens are getting the same treatment, and they already use `getBaseParams`, `getApiUrl` and an `onSuccess` callback on `ApiClient.ApiCallback`. So this screen has to follow: `getParams` becomes `getBaseParams`, `buildUrl` becomes `getApiUrl`, and `onResponse` becomes `onSuccess`. The model setters move too. `setLoginName` becomes `setUsername`, which matches the "username" key it is fed. `setOtp` becomes `setOtpMethod`, which is the name the new settings hub already calls with the same "otp" value. `api` is probably the session object, so its renames need to match whatever `Session2` ends up exposing. I still need to check that `setUsername` and `setOtpMethod` exist on `UserAccount` and its data class, and that any other callers of the old names are updated in step.

I am deliberately doing a straight rename rather than restructuring anything. The JSON parsing, the key names, the order of the calls and the null-error behaviour all stay as they are. `TabAdapter` keeps passing `1` to `super(fm, 1)`. The notifications adapter spells that argument as a named constant, but here I leave the literal and its comment alone to keep the edit focused. Pulling the two near-identical adapters into one shared class is tempting. It would widen the change beyond renaming, so I am not doing it.

The main risk is that a renamed method silently stops overriding the framework method. If `getPageTitle` were misspelled, the pager would still fall back to the base class. The existing `@Override` annotations turn any mismatch into a compile error, so I keep them on all three methods. The same applies to `onSuccess`: it must match the callback interface exactly, or success replies would never be handled. `setSupportActionBar` is still called after the title is set, so the toolbar shows the account name as before.

A test should pin down a few things. The adapter reports two pages, titled with the menu and profile strings in that order, and `getItem` returns the same fragment instances that were added. A successful "get" reply with all keys present sets the toolbar and collapsing title to "name". It also stores "username" through `setUsername` and the "otp" string through `setOtpMethod`. A reply missing a key still lands in the catch path instead of crashing.